The remote operations do not agree on one contract with their shared base class. Their failure, response and endpoint-path hooks go by different names, and they use different constant holders for request states and for the critical failure type. The Get System Health operation must follow the unified base-class contract, along with its sibling operations. It should compile against that contract and receive its callbacks. Its observable behaviour must not change: the same state transitions, the same error codes and messages passed to onError, the same cancel outcomes, and the same health endpoint path.

Right now GetSystemHealthOperation overrides three hooks from RemoteOperation: notifyFailure, onResponse and getEndpointPath. It reads request states from ProcessState (SENT, DONE, FAILED, CANCELLED, QUEUED) and treats RequestStatus.FAIL_TYPE_CRITICAL as the critical failure type. Siblings such as ProvisionCommand and ReplenishCommand already pass ProcessState.FOURTH as the failure type, but they name their failure hook onFailure. The base contract is being settled on handleFailure, processResponse and getServicePath. So every subclass has to follow, or its @Override annotations stop compiling and the base class would no longer dispatch to it.

I will rename the hooks in place rather than keep the old names and add forwarding methods. The old names would be dead once the base class drops them. Keeping both would leave two entry points that could drift apart. I will also update the @see tags in the javadoc so they point at the new base methods. The constants move the same way. State values now come from RequestStatus. The critical failure type is ProcessState.FOURTH, which matches what ProvisionCommand and ReplenishCommand already pass. I still need to confirm that FOURTH has the same value FAIL_TYPE_CRITICAL had, and that the relocated state constants keep their values. Otherwise the check in handleFailure and the getState comparisons in cancel would quietly change meaning.

A few details must stay exactly as they are. setState is called with the literals 4 in the failure path, 3 in the response path and 5 in the last cancel branch. Those literals do not change, so the comparisons in cancel against FAILED and CANCELLED only hold if those constants still equal what other code writes. The locals sentState, doneState and queuedState are assigned and never used. I keep them but point them at the new holder so nothing still refers to the old one. In handleFailure the ordering matters: errorCode, state and failureType are set before the listener runs, and only a critical failure reaches onError, with the code passed as its reason argument. In cancel, failureType is set after the listener runs, and only the last branch changes state. That ordering stays. The executeRequest catch blocks for HttpException, GeneralSecurityException and RemoteManagementException keep their codes and messages and only call the renamed hook.

Beyond this file, DeleteTokenOperation, ProvisionCommand and ReplenishCommand need the same renames. ProvisionCommand and ReplenishCommand also switch their result type import from ResultType to RequestKind. RemoteOperation itself, and whatever invokes these hooks and reads the service path, probably needs a look so that every caller uses the new names.

Tests should pin down the behaviour rather than the names. A critical failure sets state 4, records the code and failure type, and calls onError with that code and message. A non-critical failure records the same fields without calling the listener. processResponse sets state 3 and a MULTI result type. cancel produces "Another request is already in process" when the state is FAILED and "Duplicate Request" when it is CANCELLED, and in the remaining case moves to state 5 and reports critical. The service path stays "/paymentapp/1/0/health".